The clips list view no longer matches the shared list-view base that the stories view and the return-transition code now use. It still declares its configuration against the old base configuration type, overrides a display limit the base no longer asks for, and refers to the older logging service and return-sync types. Clips views need to build against the shared base again, and their display limit must be honoured wherever the shared code reads the configured maximum item count, such as when restoring scroll position on return.

Today the clips view types its `configuration` as `StorytellerListView.Configuration`, and `ListConfiguration` extends that class with `override val displayLimit`. The stories view already extends `StorytellerListView.StorytellerListViewConfiguration` and exposes its limit through `maxItems`. `ReturnSynchronizer` reads `listView.configuration.maxItems` to clamp the restore position to `min(lastIndex, maxItems - 1)`, so the clips limit has to arrive through that property. The imports are also stale: the view uses `logging.LoggingService` and `sync.ReturnViewSync`, while the other list views and the base use `app.logging.BaseLogger` and `app.transition.ReturnViewSync`.

I keep `displayLimit` as the public constructor parameter so callers who set it by name still work. It becomes a plain `val`, and `maxItems` becomes a read-only property that returns it, the same form the stories view takes now. The other choice is to rename the parameter to `maxItems`, but that would break callers for no gain. The logger field and `getLoggingService()` take the `BaseLogger` type. The provider they read from probably already returns that type, but I should check. The setter that silently ignores configurations of other types stays as it is.

The base now declares `returnViewSync` and `storyListAdapter` as abstract properties instead of getter functions. The clips view's implementations, which sit elsewhere in the file, still need a look so they override properties rather than functions. I also need to check whether `NO_DISPLAY_LIMIT` equals `Integer.MAX_VALUE`. If it does not, the clamp in `ReturnSynchronizer` would treat "no limit" as a real limit. A test should show that `ListConfiguration(displayLimit = n).maxItems` equals n, that the default maps to the no-limit value, and that a return sync on a limited clips list clamps to the last allowed index.